Several test classes name types by their fully qualified names inline, such as java.lang.reflect.Field, java.util.concurrent.Callable, java.util.ArrayList and android.view.ViewGroup, instead of importing them. In some files the java.util imports are also out of order. This makes the tests noisier to read and inconsistent with each other. The tests should use plain imported names and ordered imports, with no change in behaviour.

In the ask bar detail test, the setup resets ClickGuard's lastClickTime through a local declared as java.lang.reflect.Field. The await helper takes a java.util.concurrent.Callable<Boolean>. Both are spelled out in full. The import block also lists java.util.concurrent.TimeUnit before java.util.ArrayList, which breaks alphabetical order. I will import Field and Callable, move TimeUnit after Callable so the java.util group reads ArrayList, List, Callable, TimeUnit, and use the short names in the body. Callable is not imported in this file yet, so it needs adding. Method is already imported, which probably explains why Field was overlooked.

The same pattern exists elsewhere, so I will fix it in those places too. SubscriptionTabTest has the same Field reset and TimeUnit ordering. BookcaseTest builds an inline java.util.ArrayList. TestBackend declares an android.view.ViewGroup inline. This is purely cosmetic, so no new test is needed. The existing suites should compile and pass unchanged, and I should check that no added import clashes with an existing simple name.